The item-click handler for the filter option list in the new-asset screen is hard to read. Nearly every line that reads or updates an option wraps the adapter's item lookup in an explicit cast to `SelectFilterValues`, even though the adapter already hands back that type. The noise makes it harder to follow which option gets selected or cleared in each branch. I want the handler tidied so the selection logic stands out, with no change to how options are selected or deselected for any asset type or list size.

The click listener on the filter list checks whether the tapped item is selected and branches on several things. It looks at the adapter's count and at whether the selected asset type maps to "Rectifier" or "Rectifiers". It looks at the tapped position or at the remembered `pos`. In each branch it calls `setSelected` and `setDeselectAll` on specific items, then calls `notifyDataSetChanged`. Almost every one of those calls is written as `((SelectFilterValues) arrayAdapterOne.getItem(n))`. The first `getSelected()` check and the `getName().contains("Not")` check use the same form.

These casts only make sense if `getItem` returns `Object`. That is probably not the case: for the calls to compile without them, `arrayAdapterOne` has to be declared with `SelectFilterValues` as its element type. Before I touch anything I'll confirm that declaration, because the cleanup depends on it. If the declaration is generic over `SelectFilterValues`, every cast is redundant. Each one can become a plain `arrayAdapterOne.getItem(n)` with the same runtime behaviour, because the cast never did anything except narrow an already-narrow type.

One cast stays: the one on `parent.getItemAtPosition(position)` when building `selectFilterValues`. `parent` is an `AdapterView`, so that lookup really does return `Object`, and the cast is needed.

I'm keeping this purely mechanical rather than also pulling the repeated lookups into local variables or folding the near-identical branches into a helper. Those would be bigger edits that change the handler's shape. A reviewer should be able to confirm at a glance that no item index, no boolean argument and no call order has changed. In one branch, the `pos == 2` case under the three-option layout, the lines that clear items 0 and 1 keep the same blank-line spacing. The calls and their order stay the same: the tapped item is cleared, then items 0 and 1, then `setDeselectAll(false)` on the tapped item.

The comment above the "Not" check says the deselect branches choose what to clear by the remembered `pos`, not by the tapped position. I'm deliberately not touching that logic here. Whether it clears the right items deserves its own look and its own change, and mixing it into a cast cleanup would hide any behavioural change inside a noise-reduction edit. The same applies to the repeated `assetTypeHashMap.get(selectedAssetTypeSpinner)` lookups: they're untouched.

There are no callers to update, since only the body of an anonymous listener changes. No other files need edits as long as the adapter's declared type stays as it is. A build is the main check, because a missing generic type would show up at compile time. For a test, I'd want something that drives the list through taps and asserts each item's selected and deselect-all flags afterwards. It should cover a one-item list, the two- and three-option layouts at each position, and the Rectifier case. That pins down the current selection outcomes, so this cleanup and any later rework of the deselect logic can be checked against them.